On the shares screen for an action, the user's own share at the top of the list does not count likes the way the other shares do. Its heart shows a different number and its filled state follows the wrong thing, so liking your own share does not visibly count it or bring up the link to see who liked it. The loading dialog on the screen also never goes away once the shares appear. The user's own share should count likes like the others, and the loading should end as soon as the shares are listed.

Today ActiveShareViewHolder.updateCounters puts item.likes in messageNumber, which is the comment count. It puts item.views in heartNumber and picks the filled heart from item.visible. It also shows activeShareViewLikes only when views is above 0. So a like on the user's own share changes none of these. I'll switch the heart count to item.likeCount and the filled state to item.liked, and gate the likes link on likeCount being above 0. messageNumber stays as it is. That way the top share counts likes the same way the others in the list do.

The stuck loading is a separate problem in ShareActivity. The feed stays subscribed to the shares' chats, so the stream probably never completes, and a dismissal that waits for the end never runs. The code itself suggests closing the loading at completion, but that point is never reached. So I'll call dismissLoadingDialog in hideProgress, which already runs when the first items are shown. It keeps the existing scroll to position 0.

Tests go into ShareTest. The first opens the user's own share with another share under it and answers the like endpoint. It clicks the heart and lets the queued like go to the server. Then it checks that heartNumber reads "1", the drawable is ic_heart_filled, and the likes link is visible. The second opens the same screen and idles the main looper. It asserts that no fragment tagged with LoadingProgressDialogFragment's simple name remains. The class doc should describe both behaviours. Alongside this, a profile test for a provider that forbids name changes relies on ModelMapper checking isForbidNameChange and not isForbidEmailChange. That mapper fix ships together with this work.